In the premium spotlight view, tapping an image in the lower carousel opens the gallery on the wrong picture, one from the top strip instead of the one tapped. Also, once the view has been hidden, later binding an auction does not show it again. Both should behave correctly.

The lower carousel's listener builds a NewGalleryDialog from GalleryData.from(data, null) and passes the tapped index straight to setCurrentGalleryData. That index counts from the start of the bottom strip. The gallery list, though, starts with the top images, so a raw index lands among the top images. The existing comment even says the index points into the combined list from its start, which is wrong. The fix is to offset by compiledUrl.size(), which is the top strip's count, and to correct the comment. I still need to confirm that compiledUrl holds exactly the top images that GalleryData puts first. Remapping the carousel's own indexing is the other option, but it would be more invasive.

Separately, the bind method returns early on some condition, and the view may be hidden elsewhere. When a valid auction arrives I'll call setVisibility(VISIBLE) before storing currentAuction, so a reused view shows again. A test should check that tapping lower index 0 opens the gallery at the position equal to the top image count. It should also check that binding after hiding leaves the view visible.